On the add-availability screen, picking today after every offered time has already passed leaves the start and end time spinners empty. Tapping the add-time-slot button then crashes instead of telling the instructor to pick a time. It should show a "Select Time" message and stay on the screen, opening nothing.

The add-slot click handler calls toString() on startTimeSpinner.getSelectedItem() and endTimeSpinner.getSelectedItem() with no check. Late in the day the spinners for today can be empty, so getSelectedItem() returns null and the handler throws. I'll check both selections for null before converting them, show the "Select Time" toast and return. This is better than hiding or disabling the button, because the user gets the same message the screen already uses for a missing time. While in this code, I'll also pass Locale.US to the "hh:mm a" parsers in isFutureTime and toTwentyFourHour, so AM/PM parsing does not depend on the device locale. I'll also reset selectedPosition to -1 after the grid is rebuilt, since an old position may point past the new grid's last cell.

The test sets the backend timeslots to first "00:00", last "00:01" and step_minutes 1, then opens the screen. If the clock reads before 00:02 it returns early, because that setup only guarantees every time is past from 00:02 on. Otherwise it taps today and checks three things: the start spinner's adapter count is 0, tapping btn_add_time_slot produces the "Select Time" toast, and no next activity is started.